When the server answers with an empty body, RequestManager never notifies its listener, so callers just hang waiting for a response that never comes. An empty response should be reported back as a failed request, just like any other outcome, so the UI can react.

Right now the response handler logs the message and then only does anything inside the `!TextUtils.isEmpty(response)` branch. There it parses JSON, calls `setResult(repeater, corList)` and then `manager.receiveServer(repeater, message)` when a manager is present. An empty body skips all of that silently. The existing comment even says it produces no callback at all. A related gap is the `JSONException` catch. It only prints the stack trace, so the repeater may go out without any status explaining the failure.

I'll add an else branch for the empty case. It sets a failure status with `new StatusInfo(0, "")`, calls `setResult(repeater, "")`, and delivers `receiveServer(repeater, "")`, keeping the same null check on `manager`. In the JSON catch I'll set the same failure status. Reusing the existing result and callback path means listeners need no new entry point. I'm guessing that 0 means failure here; I still need to check how callers read `StatusInfo`. The comment should be updated too. A test should feed an empty response and assert that `receiveServer` fires with a failure status, and feed malformed JSON and assert the same.